Updating wrapper properties silently fails when an existing entry in the wrapper configuration file isn't written exactly as "key=value". Examples are spaces around the equals sign or a colon separator. In those cases the changed value is never written, and only an INFO log line appears. Existing entries should be updated in place however they are formatted, so upgrades reliably apply new property values.

Right now, when a wrapper property already exists with a different value, the code looks for the line with `wrapperData.indexOf(key + "=" + oldValue)`. It relies on the file's text matching that concatenation exactly. If the line reads "key = value", uses ':' as the separator, or has other whitespace, indexOf returns -1. Then `wrapperData.set(-1, ...)` throws. The catch block logs "Exception while trying to add properties to wrapper file" and nothing is written. The property was still found, because `wrapperProperties` parsed the file with normal Properties rules. So the problem is only how the line is located.

I keep the exact-text lookup as the fast path. When it misses, I fall back to parsing each line with `Properties.load` over a `StringReader` and checking whether that line declares the key. This uses the same parsing rules that produced `wrapperProperties`, which beats hand-writing trim or regex logic for separators and escapes. I scan from the end of the list because with Properties the last occurrence of a duplicated key wins. A line that fails to parse is skipped. One line parsed alone can't handle multi-line continuations, so that case probably still fails and needs a look. Tests should cover "key = value" and "key:value" getting updated, and a duplicated key where the last line is the one changed.